The file-row view holder does not compile: its constructor runs a statement before calling the superclass constructor, which Java rejects. The class is also final, so the check-list adapter cannot supply its own file-row holder type. Both need fixing so the list screens build.

FileItemViewHolder's constructor calls rarraarrarraara_2.arrrrarrararrrrr("", "") before super(view). Java requires the superclass constructor call to come first, so the class fails to compile. BoundViewHolder and AudioItemViewHolder have the same ordering and need the same fix. The call's result is discarded, so moving it to just after super(view) keeps everything else in the constructor, including the later findViewById and NullChecks work, in the same order. Dropping the call might also work, but keeping it avoids a change in behaviour I have not checked.

The class is also declared final. check.CheckAdapter now extends FileListAdapter and wants its own FileItemViewHolder subclass that passes itself through as the adapter, so the final modifier has to go. I will drop it from BoundViewHolder too, to match. A test should build the module and construct the subclass with a CheckAdapter and an inflated row, checking that the container lookup still passes its null check.